Key lookups are spread across several differently named accessors and query methods (getRegistrations, getRegistrationsForUser, findByAaid, getKeyRecords, findKeys and others). That makes callers inconsistent and hard to follow. Every caller should look up registered keys through one database accessor with uniformly named queries.

In SingleShotDeregistrationRequest, the lookup by AAID and appID calls getRegistrations. The lookup that also matches on username calls getRegistrationsForUser. Other callers reach the same kind of data through getKeyDatabase, getKeyStore, getKeyStorage or getKeyRecordStore, each with its own method names. I am settling on getDatabase() with an overloaded getKeys: one form takes aaid and appID, the other adds username. Overloading fits because the two queries differ only by that extra filter. A separate "ForUser" name would keep the split I want to remove.

The behaviour around each call stays the same. A null result or an empty array still means there are no registrations, and the username variant still leaves out keys that belong to other accounts. I also have to update the other callers and the database class itself. The stack-trace helper names get unified the same way. Tests should check that the two-argument form returns every key for the AAID and app, that the three-argument form filters by username, and that an empty result still raises the TlvException.